The perceptual-hash step in TripleHolder still reads the frame's fields under their old names (info, layout, pixels). The frame type has since renamed them, so this code no longer builds. It should read the same data under the current names, and its hash results should not change.

Today the method takes the frame's geometry from frame.info as a FrameInfo. It takes the pixel layout (height, width, rowStride, pixelStride) from frame.layout as an ImageLayout, and the bytes from frame.pixels. The frame now carries the geometry in a field called layout, typed FrameGeometry (sensor width and height plus rotation, with uprightWidth, uprightHeight and toSensorSpace). The pixel layout is now in format, and the ByteBuffer is in buffer. I could add alias fields to the frame for the old names, but that keeps two names for one thing. So I point the reads at the new fields instead.

The trap is that "layout" now means something else. A blind rename would be wrong, but the types differ, so the compiler should catch a mix-up. FrameGeometry takes its width and height from an ImageLayout, so they should match format's. I still need to check that every later use of info in the method exists on FrameGeometry with the same meaning. A test should hash a fixed RGBA frame, at rotation 0 and at a quarter turn, and expect the same grid as before.